When the local alarm-part table for a device is empty, a first load saves the fetched alarm parts without the device's SN. Later lookups and deletes by device SN then miss them. Every inserted alarm part should carry the current device's SN, whether or not local data already exists.

Right now the SN is only set inside the nested loop that matches each fetched entity against the existing local list. It goes through every fetched entity, copies the channel ID when the SNs match, and stamps the device SN. That loop only runs when both lists have entries. On a first load the local table is empty, so the stamping never happens. The code then calls deleteAlarmPartsByDeviceSn and inserts the fetched entities with no device SN. Those orphan rows probably stay behind after the next delete-by-SN.

I could restructure the matching loop, but the simplest fix is to stamp the SN on every entity just before insertAlarmParts, inside the existing null check. That covers the empty-list case and keeps the channel-ID matching as it is. The stamping in the loop becomes redundant but harmless, so I'll update its comment. A test should load into an empty table and check that every stored entity has the device SN.